Saving or exporting a file fails with a NullPointerException or NumberFormatException when some subscriber-detail cells are empty: the acknowledgement part in column 2, the subscriber name in column 3, the CDA amount in column 5, the tier in column 8, or column 1 during the "TAN" reset. Empty cells should fall back to the defaults the neighbouring fields already use. The writer should not stop. Separately, the contribution control-total check tests the wrong value. It should reject an amount that is too long, not a key that is too long.

Right now the subscriber-detail loop reads several table cells with `getValueAt(...).toString()` and never checks for null first. In the reference block, column 2 is dereferenced directly, so a blank acknowledgement part throws. The tier in column 8 is written without the null check that columns 9 and the tier's neighbours have. For action "S", the subscriber name reads column 3 before the existing `strSubName != null` test, so that test is always true and a null cell throws. The CDA amount in column 5 goes straight into `new BigDecimal`, even though a few lines earlier bg1 falls back to 0.00. The cleanup after a failed save calls `getValueAt(z, 1).equals("TAN")`, which throws on an empty column 1, and that cleanup is meant to run on error paths.

The contribution control-total check is a separate fault. It measures `key.toString().length() > 21`, so it tests the POP-SP key and not the amount. The message talks about a 20-digit amount with two decimals. Twenty digits plus the decimal point is 21 characters, so 21 is the correct bound, provided the length is taken from `map_POPPAOAmt.get(key)`. The map values are probably BigDecimals at scale 2, so their string form should be plain digits with a point. If a value is ever negative, the minus sign would also count toward the length.

For each cell I want the default its neighbours already use, not a new policy. Column 2 becomes "", so the reference is just part 1 plus the POP-SP part. Column 8 writes "--Select--", matching the branches around it. Column 3 yields a null name, so the existing else branch does the fallback. Column 5 parses inside a try/catch that falls back to 0.00, the same pattern bg1 already follows. That way a non-numeric entry is covered as well as a null one. For the TAN reset I flip the comparison to `"TAN".equals(...)`, which handles null without another branch. I considered two other options. One was rejecting rows with blank cells up front. The other was wrapping the whole record build in one try block. Both would change which files can be saved at all, or drop whole records. Per-cell defaults keep the record layout the same, and the record layout matters because field positions in the SD record are fixed.

There is one edge to note. The SD_TOTAL_AMOUNT field becomes bg1 plus 0.00 when column 5 is unusable, so a typo in the CDA amount now ends up silently as zero in the total. That matches the bg1 behaviour, but it is worth keeping in mind. The name change only matters for action "S", because "C" records don't write the name field.

The same patterns probably appear in the POP variant of this writer and in the frame classes, which have their own TAN reset loops, column-8 reads and amount accumulation. They need a look and likely the same treatment so that both save paths behave alike.

Tests should cover the following. A row with null columns 2, 3, 5 and 8 writes without throwing and gives "", the name fallback, a total equal to bg1, and "--Select--". A non-numeric CDA amount is treated as zero. The TAN reset handles a null column 1. A contribution amount of exactly 21 characters passes and one of 22 is rejected with the existing message. A long key with a small amount no longer triggers that rejection.